Picking a font from the editor's font spinner changes the style the editor already holds, not a new one. That earlier state is lost, so undo and redo probably cannot bring back the previous font or text. Each font choice should leave the prior style exactly as it was.

Today onItemSelected writes textFont and the editor's current text straight into drawStyle, then passes that same object to viewModel.applyEdit. drawStyle can be the very instance the view model treats as its current value. If so, the mutation quietly rewrites that state before the edit is recorded. Anything that keeps a reference to it, probably the undo history that EditFragmentLambda restores from, ends up holding the new font instead of the old one. My fix is to build a fresh style with drawStyle.copy, setting only textFont and text, reassign drawStyle to it, and apply that. I keep the fix local to the listener instead of making applyEdit copy defensively, because that would change behaviour for every other caller. I also add !! to the spinner lookup so its non-null assumption is stated plainly.

One edge case: the spinner calls onItemSelected when it first gets its adapter, so that path also creates a new style now. Whether that should count as an edit still needs a look. A test should select a font, then undo, and check that the restored style keeps its original textFont and text, while the applied style carries the new font.